When an interactive pipeline's model import node is switched to a different exported model, viewing that node still shows scores from the model that was chosen first. The node looks unchanged to the system, so earlier output seems to be reused rather than rescored. Users who compare models, or who replace a model with a newer one, get stale predictions with no warning. Choosing another model on the import node should count as a change, so that the next view of any downstream node scores the rows with the newly chosen model.

The import node, AnalyticsModelImportNode, takes its identity from whatever the base class folds into getChecksum(). The model id chosen by the user is not part of that. So two versions of a pipeline with the same node id and shape, differing only in which model is imported, get the same checksum. Viewing a downstream node after switching models probably hits previously computed results keyed on that checksum, and the old model's scores come back. My reading is that the checksum decides reuse. That inference needs confirming against how the view path caches.

The fix belongs on the node: override getChecksum() in the import node's inner class and mix in the model id, as super.getChecksum() + 31 * AwbUtil.hashCode(modelId). The other option is to special-case the cache lookup for model imports. That spreads knowledge of this node type into generic code, and the checksum is already the per-node hook for "my configuration changed." I use AwbUtil.hashCode rather than modelId.hashCode() so that a null model id, for example before references resolve, does not throw. That assumes the helper handles null, which I should check. Adding a multiple of the hash keeps the base contribution intact. A collision between two model ids is possible in principle but not a practical concern for ids.

Edge cases: the base checksum may already roll in upstream checksums. If so, downstream nodes change automatically once this node's checksum changes. If it does not, the "scored" node that sits after the import might still look the same, and I need to confirm that propagation happens. Also, resolveReferences copies properties from the model, and those may already differ between models. That is not enough, because two models trained on the same schema produce the same resolved columns.

For the test I want a scenario where the wrong model gives visibly wrong answers. Two models trained on the same table are not enough, since they would agree. So I build a second table, inverted_points, whose label is 1 - label, and train a Spark model on each. The first model should predict label and the inverted one should predict 1 - label. With the same fixed pipelineId passed to TestIwHome.view for both imports, a stale reuse would make the second assertion fail.

To get there, the existing export test's setup moves into a helper, exportModel(engine, tableId, name). It builds the training pipeline with the table id substituted for pointsId, runs metadata import and the batch build, looks up the analytics-model document by the batch pipeline id, asserts it exists, and returns its id. The name parameter goes into the ENGINE placeholder and the model and target paths, so the two exports do not overwrite each other's output. The existing parameterized test passes engine.name() and keeps its behaviour. This reuses the replace-based template trick, which assumes pointsId occurs only where the table is referenced in trainingPipeline. That looks true but is worth a glance.

The new test pins three things. A view with the first model reproduces the labels. A second view under the same pipeline id with the inverted model yields 1 - label. The engine is set to SPARK before viewing, since view relies on the configured ML engine. A new ObjectId keeps the pipeline id unique to this test, so no earlier run's cached state leaks in.